The chart page has two gaps. The settings button should open its popup sized and placed from the chart layout's own width and height. The page also cannot tell which chart the user last touched, so that chart's cross cannot be cleared when the page or goods change.

In ChartClickListener, the settings-button branch writes the chart layout's size into fragment.width and fragment.height. It then raises the popup by that height. ChartFragment already has popupWidth but no height field beside it, and I should check whether width and height exist on it at all. I'll keep the size in popupWidth plus a new popupHeight and have the listener use those for the log and the showAtLocation offset.

onChartEvent gets the GridChart that fired, but the fragment drops it. A touch can come from the candlestick chart or the stick chart, so hardcoding candleStickChart would clear the wrong one. I'll store the chart in chartView on every callback, event 2 included. Touch end also comes in as event 2, with getTouchX() at 0. I'll also set chartView to candleStickChart when it is wired up, so it is never null before the first touch. The code that clears chartView on page or goods switches still needs a look. A test should check that chartView is the candle chart after setup, follows whichever chart last called back, and that the popup offset equals the layout height.